Dimension conversions and click-debounce helpers are reached through utility objects (DimensionUtils.dpToPx, DimensionUtils.dpToPxInt, ViewExtensions.getScreenWidth, ViewExtensions.setOnSingleClickListener). Other call sites in the same helper package already use top-level extension functions for the same jobs, so the codebase mixes two styles for one concern. The group money request screen should move to the top-level helpers, like the history screens, adapters and decorations. Behaviour must not change: same debounced clicks on both create buttons, same responsive group-row scale, and same divider inset.

In GroupMoneyRequestFragment, both newGroup and createButton get their debounced click through ViewExtensions.setOnSingleClickListener, and both call openCreateGroup. setupGroupList reads the screen width through ViewExtensions.getScreenWidth(context). It builds a reference width from DimensionUtils.dpToPx(56f), dpToPx(99f) times 2.7 and dpToPx(12f) times 3. It then divides the screen width minus DimensionUtils.dpToPxInt(16) by that width. The history divider's start margin uses DimensionUtils.dpToPx(20f). The object-style calls are the only reason this file imports DimensionUtils and ViewExtensions.

The same app.lifecycle.flows package now has top-level helpers for all of these. dpToPxFloat gives float pixels, dpToPxSystem gives integer pixels, screenWidth is an extension on Context, and setOnSafeClickListener is a View extension. The history tab, spending-group history, the Lottie texture view, the history adapter and DividerDecoration move to these in the same pass, so this screen should follow. I map each old call to its counterpart by return type: float dp conversions go to dpToPxFloat, the integer 16dp margin goes to dpToPxSystem, and the click helper becomes a receiver call. Some other files keep their old local names through import aliases. Here I call the new names directly, because the file is small and the call sites read better that way.

On edge cases, the scale needs float division. groupWidth stays a Float because it is a sum of dpToPxFloat results, so subtracting an integer margin from the screen width and dividing still gives a fractional scale. From the comment, that is roughly 0.96 on a 360dp screen. The context null check before the calculation stays. I should confirm that screenWidth() returns the same value getScreenWidth did, in the same pixel units. I should also confirm that dpToPxSystem rounds the way dpToPxInt did, so the scale does not drift by a pixel. I expect setOnSafeClickListener to debounce with the same interval as setOnSingleClickListener, but I still need to check that.

A test should pin the computed scale for a known screen width and density, and check that it matches the old formula. It should also check that a rapid double tap on either button opens the create screen only once, and that the divider start margin equals 20dp in pixels.